The local variable that holds the stock-availability check result in the stock issue activity is called `ir`, which says nothing about what it holds. Give it a name that reads as the result of that check, so the close-confirmation code is easier to follow.

In the stock issue activity's confirmation `onClick`, when `selected.orderLine` is 0, the code calls `KeszletHelper.checkStockAvailability` with `unit` and `selected`. It stores the int result in `ir`. If that value is not -1, it shows it as a Toast message and returns, leaving the row untouched. Only on -1 does it go on to set `orderLine` to 1. The logic is fine; the name `ir` is unclear and hides that -1 means the check passed and anything else is a message resource id.

I am renaming it to `check`, because the stock intake activity carries the same pattern and gets the same rename there. That keeps the two call sites uniform. I am not adding a named constant for -1 or changing the helper's return contract. This is a pure local rename, so behaviour stays the same and no new test is needed. Existing tests of the check path should still pass unchanged.